When an uploaded form is reopened, the "Photo Viva 3" page shows the wrong image. It shows the fourth viva sheet instead of the third viva photo. It also decides whether to show anything from the viva-sheet-3 flag, not the photo's own flag. The page should show the viva 3 photo that was actually chosen, so reviewers see the right evidence.

In this fragment, the block that fills imageViewPhotoViva3SelectedOrNot checks activity.VivaSheets3Selected and loads activity.VivaSheets4Selected_FILEPATH. Neither belongs to this image slot. The debug println just above already prints PhotoViva3Selected_FILEPATH, so the intended fields are plain to see. This looks like a copy-paste slip from the viva-sheet pages. As a result, the image appears or stays hidden depending on sheet 3's flag, and when it appears it shows sheet 4's file. I plan to swap both references to PhotoViva3Selected and PhotoViva3Selected_FILEPATH and leave the loading listener alone. The sibling fragments probably deserve a quick look for the same mix-up.

A test should pin down which file lands in that ImageView when all three uploads are present. Using images of different shapes makes this clear: a wide photo against square sheets. I would then open the reopened form's page and assert the displayed aspect ratio matches the photo's.